In the doctor info screen, the praise-icon field is called `drawable`, and the method that sets up the tabs declares a local also called `drawable` that hides it. Around it sit locals named `drawables`, `drawable2`, `drawables2` and so on. Readers have to work out which icon belongs to which tab, and whether the tab handler or `doctorTypeSuccess` uses the praise icon or a tab icon. A comment exists only to explain the shadowing. I want every icon variable to say what it is and which state it shows, with no name collisions. Nothing visible on screen should change.

Right now the class keeps two fields, `drawable` and `drawableNor`, for the highlighted and normal praise icons. `initDoctorInfo` fills them and `doctorTypeSuccess` chooses one depending on `isSuccess`. In the setup method that calls `presenter.initDoctorInfo()`, six more icons are loaded for the three radio tabs. The first is a local named `drawable`, which hides the field. The others are `drawables`, `drawable2`, `drawables2`, `drawable3` and `drawables3`. Each one gets its bounds from its minimum width and height, because `setCompoundDrawables` uses existing bounds. The anonymous `onCheckedChanged` listener then captures these locals. A comment above them explains that the local hides the field, so the handler uses the tab icon and not the praise icon.

The code behaves correctly. The trouble is that it is hard to read. The names carry no meaning. The singular versus plural "s" is the only sign of highlighted versus normal, and the numeric suffix is the only sign of which tab. Because of the shadowing, anyone editing the tab code has to remember that `drawable` in that method is not the field. A later edit that moves or renames the local could quietly point the handler at the praise icon. A comment explaining a name collision is a sign the names should change.

I'll rename the fields to `praiseIcon` and `praiseIconNor`. The tab locals become `msgIcon`/`msgIconNor`, `orderIcon`/`orderIconNor` and `resultIcon`/`resultIconNor`, after the radio buttons `rbDoctorInfoMsg`, `rbDoctorInfoOrder` and `rbDoctorInfoResult`. The `Nor` suffix copies the existing `drawableNor` and the `_nor` resource names, so the highlighted/normal split matches the mipmaps. Once nothing is shadowed, the explanatory comment can go. The comment about sizing bounds before `setCompoundDrawables` stays, since it is still true. I could instead move the tab icons into fields or an array indexed by tab. That would change structure in a pure naming cleanup, and the listener only needs the locals it already captures.

Each use has to follow its rename exactly. In the msg case the msg tab gets its highlighted icon and the other two get their normal ones. The order and result cases work the same way. In `initDoctorInfo`, the assignments to the two praise fields and the normal icon's `setBounds` call change names. The normal praise icon's bounds come from the highlighted praise icon's size, through the field. I'll carry that reference over as `praiseIcon` so the result stays the same. Whether it ought to use `good_nor`'s own size is a separate question that still needs a look. `doctorTypeSuccess` switches to the new field names.

For Java, the renamed locals are assigned once and never again. That keeps them effectively final, so the anonymous listener can still capture them. The fields are private, so their new names shouldn't affect anything outside this class, though a quick search for other uses is cheap. The Javadoc about the fields staying null until `initDoctorInfo` runs still holds.

Since nothing should change behavior, a test should check that. Checking each tab should show its highlighted icon and yellow text, with the other two normal and `black_85`. After `initDoctorInfo`, `doctorTypeSuccess(true)` should show the highlighted praise icon and "已点赞", and `false` should show the normal icon and "点赞". The main thing to confirm is that no tab ever shows a praise icon.